The video settings bottom sheet shares one mutable settings holder among its three listeners: boomerang, playback speed and watermark. That holder is an unclear project-local type, `lm.r_2`. The dialog fills it through `element`, while the listeners read a field called `s`. Nobody can easily tell whether the two refer to the same value. I want every listener to read exactly the settings object the dialog stores. The holder should be the plain, standard Kotlin reference type, so the sharing is obvious and dependable.

Today `BoomerangCheckListener` keeps a `lm.r_2` and reads `theVideoSettings.s` twice. The first read feeds a null-guarded `setBoomerang(isChecked)`. The second goes through `Intrinsics.checkNotNull` before `viewModel.setSettings`. The dialog builds the holder as `r_2<VideoSettings?>()` and assigns `videoSettingsHolder.element`. The writer and the readers use different member names on a type whose meaning is unclear. That makes it hard to trust that a change made through one listener reaches the others, even though the dialog's comment says it must.

The cleanest fix is to use `kotlin.jvm.internal.Ref.ObjectRef`, which the Kotlin runtime provides and which already exposes a public `element` field. Both sides then read and write the same member. I prefer this to keeping `r_2` and just renaming its field. The standard type needs no local class to maintain, and its semantics are well known. Writing a new holder class would only duplicate it.

The change has to land together in `PlaybackSpeedToggleListener`, `VideoSettingsCheckListener` and the dialog, covering the import, the constructor types and every `.s` read. Any remaining uses of `lm.r_2` elsewhere in the project still need a look. Null handling stays as it is: a null settings object still skips the setter and then fails at `checkNotNull` or `requireNonNull`. A test should pin down two things. Toggling boomerang should update the holder's `element` and pass that same instance to the view model. A change made through one listener should also be visible to another that shares the holder.